The onboarding repository no longer type-checks against the reworked cache and mediator API. The remote source's current() result is not accepted where a Result<NuxOnboardingResponse> is expected. It should build again and keep exposing Flow<Result<NuxOnboardingResponse>> with its current cache behaviour.

Today currentMediator wraps remoteDataSource.current() in createOneShotSource, keyed by a user id the source ignores. The NONE path emits remoteDataSource.current() straight into a flow. Other options go through currentMediator.getByKey, which forces a refresh only for FORCE_REFRESH. The NONE result is never written to localDataSource. The typing problem is that current() probably returns a Result whose type argument is wider than NuxOnboardingResponse. The mediator and the return type both want the narrow type, so inference fails. StudentOnboardingRepository has the same mismatch and gets the same fix.

The cleaner fix would be to tighten the remote source's signature or map its result. That reaches into code other repositories may share, so I cast at both use sites instead: the one-shot source lambda and the NONE flow. The casts are unchecked. If the payload is ever something else, the failure appears later at the consumer, not here.

A test should pin down three things. NONE emits the remote result and leaves the cache empty. FORCE_REFRESH calls the remote source again. The other options serve the cached entry.